Class-derived fragment and dialog tags are produced by several differently named helpers (tagOf, nameOf, tagFor, classTag), spread across app.util and app.utils. Callers cannot tell whether these produce the same string, so duplicate-dialog guards may not match. Tag derivation should have one consistent entry point.

Today ClickableFragment computes its title with ResultUtils.tagOf, and other callers use ResultUtils.nameOf, tagFor or classTag. Some of them import app.util.ResultUtils and others app.utils.ResultUtils. Several show paths rely on findFragmentByTag with the same tag that the show call uses. That only works if every caller derives the tag the same way, and the scattered names make this hard to verify. I want one helper, ClassTags.tagOf in app.util, and I want every caller moved to it instead of keeping aliases on ResultUtils.

In this file I also bring the fragment up to date with what I expect BaseDialogFragment to offer. spanCount becomes getGravity() with the same value, 17. title becomes screenTag. getBinding() becomes the binding property. The click wiring through ButtonClickDispatcher with action 13 stays as it is. Whether the base class really declares getGravity, screenTag and a binding property still needs a check. A test should confirm that tagOf returns the identical string for the same KClass, so that the show call and the findFragmentByTag lookup match.